The exception thrown when a custom notification resource can't be found is named CustomNotificationsMissindIdException, with "Missing" misspelled. It is part of the library's public surface: callers catch it and tests name it. It should be spelled correctly everywhere it's referenced.

Today CustomNotificationUtils.getIdentifier asks the app's resources for an identifier. When the id comes back 0, it throws CustomNotificationsMissindIdException with a message naming the type, the resource and the package. CustomNotificationBuilder catches that type in several places and prints the stack trace. The test checks that the message contains the missing resource name. The only fault is the typo in the class name. I'm renaming it outright rather than keeping the old class as a deprecated alias. An alias would leave two catchable types, and a catch clause written against one would miss the other.

The new class keeps the same package, the same Exception superclass and the same message constructor, so behaviour is unchanged. Every import, throws clause, throw site and catch clause has to move to the new name, and the old file probably goes. The test keeps asserting that getIdentifier throws the correctly spelled type for "no_such_layout" and that the message names it.